In `setRadioFloatViewData`, every view lookup on `videoFloatView` is wrapped in an explicit cast that the compiler no longer needs. The casts add noise and lint warnings to a method that is otherwise easy to read. They should go, so the lookups read cleanly while the floating player behaves exactly as it does now.

Right now `setRadioFloatViewData` pulls six views out of `videoFloatView` and casts each one by hand. Those are the root `QMUIConstraintLayout`, the `IjkVideoView` stored in the `smallVideo` field, and four `ImageView`s: the placeholder, close, reset and play/pause buttons. The casts are probably left over from before `findViewById` became generic. With the generic version, the return type is inferred from the variable or field being assigned, so each cast only repeats the declared type and draws a redundant-cast warning.

I'm dropping the casts and keeping the declared types, which still drive the inference. A runtime type mismatch would still throw a ClassCastException at the assignment, as before. This assumes `videoFloatView` is typed as a `View` whose `findViewById` is the generic one, which I should confirm. Nothing else needs to change: the sizing branch on `playState` and the rest of the method stay untouched. No new test is needed beyond checking that the float view still inflates and its buttons still respond.